The no-argument callback interface that click handlers, toggles and clocks are typed against has an unclear two-letter name, `wr`. Every signature and lambda that touches it, including the settings sheet's option rows, is hard to read and search. I want it to carry a descriptive name everywhere it is used, with no change in behaviour: the same callbacks fire with the same arguments.

The settings sheet builds its click handlers by SAM-constructing `wr` around small lambdas. There is one for the expand/collapse header that calls `onExpand.g(!expanded)`, one per `SoundMode` that calls `onSound.g(mode)`, and one each for voice and haptics that flip their current value. It passes them to `ScreenNodes.option`, whose `onClick` parameter is typed `wr`. I am renaming the interface to `BoundsSource`. It is probably named for its role in `ViewRequesterNode.targetRect`, where it supplies bounds. Here I only change the constructor name at these four call sites and leave the lambda bodies, the option labels and the `composer.S(if (expanded) 1 else 2)` grouping as they are. A typealias would leave `wr` in place, which is exactly what I am trying to remove, so I am renaming it outright.

The same rename has to reach every other user. That includes `ScreenNodes.option`, `StateToggle`, `NoArgReference`, `StatefulFunction0`, `SessionTickHandler`, the `BreathingControls` button functions, `ComposeUtils.runInSnapshot` and the casts in `BreatheScreenContent`. The renamed type must still allow the SAM-constructor syntax used here. A test should confirm the project compiles and that tapping each option invokes its callback with the same value as before.